The rewarded-video listener for IronSource carries a debug helper that prints nothing. It only checks the debug and test modes, yet every callback still builds a message string for it. Remove this dead logging so the listener does only its real work.

In `VideoListener`, `logDebug` calls `PluginManagerKeys.isIronSourceDebugMode()` and, if that is true, calls `isTestMode()` and discards the result. Its own comment says debug output is disabled. Each callback still builds a string for it, and some of those strings pull `placement.c()` or `error.b()`. So the only effect is pointless string work and a dependency on `PluginManagerKeys`. I could wire the helper up to log for real, but the code states plainly that output is meant to be off. Deleting the helper, its calls and the import is cleaner. Every `PluginManager` call stays as it is, including `onVideoReward(true, placement.d())`.

With `c()` and `b()` no longer read, the test stubs for `Placement` and `IronSourceError` probably no longer need a name or message. The test can then build them as `new Placement(1)` and `new IronSourceError()`, though the test stubs still need a look to confirm this. `Placement` must keep whatever backs `d()`. The existing assertion on the `Engine.calls` sequence pins down that the callbacks it exercises behave the same. `InterstitialListener` may hold a similar helper, and it is worth checking.